Nothing checks that the game screen actually hides the status and navigation bars once it is on screen, or that they stay hidden. If that breaks, or if hiding them a second time brings them back, the full-screen game gets covered by system UI and no test notices.

Today `Start.launch()` builds the launcher activity with `setup()` and idles the main looper, but never gives the window focus. On a device the window gains focus once it shows. Any bar hiding tied to focus, which is probably where the game does it, never runs under the tests. I give the window focus inside `launch()` itself, not in one test. That way every test starts from the state a user sees. I also update the Javadoc to say so.

The new `GameActivityTest` case reads the decor view's `getSystemUiVisibility()`. It masks it with `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and compares only those two bits, because other flags, such as immersive or layout flags, may also be set and shouldn't matter. It checks once right after launch. It then calls `AllServices.HideSystemBar(game)` twice and checks again. The second check guards against a helper that clears flags instead of setting them, which would bring the bars back; a helper that toggles them would still pass, since two toggles cancel out.